The Cell model behind the coloring and drawing tool bars keeps its data in fields called x, y and hex. Those names suggest a grid position and a colour key, but the fields actually hold a tool's selected drawable, its normal drawable and the asset path of an image cell. Anyone reading ToolsAdapter, ColoringActivity or the tests has to reverse-engineer this. The fields should carry names that say what they hold, and the docs and the tests that check icons and image paths should read in those terms. Behaviour must not change.

Right now Cell has two int fields, x and y, plus a String hex. The Javadoc calls them a grid position and a hex key. In practice ToolsAdapter uses hex as the asset path it hands to GalleryHelper.loadAssetBitmap. It shows x when the button is pressed or when visited is true, and y otherwise. ColoringActivity writes the redo and undo drawables into y of header cells 2 and 3 in updateUndoRedoIcons. The favourite handling writes favoriteSelectedIcon into x and favoriteIcon into y. So x means "selected icon", y means "normal icon" and hex means "image path". Nothing in the class says so.

The fix is a rename. It can't be a new type, because the two constructors already separate the two kinds of cell and the adapter already branches on whether the path is empty. Splitting Cell into subclasses, or adding a kind flag, would be a larger redesign that the tool bar code doesn't need. I'll rename x to selectedIcon, y to icon and hex to imagePath. The constructor parameters get the same names, so the int constructor is no longer taken as (i, j) coordinates. The Javadoc on Cell and on ToolsAdapter should describe cells in those terms.

Every reader and writer has to follow. That means ToolsAdapter's bind and touch paths, ColoringActivity's updateUndoRedoIcons and favourite update, and any place that builds the header and bottom tool lists. DrawingTest reads headerItems.get(3) as well. The drawing screen probably writes its favourite icon the same way, which still needs a look. While I'm at it, PaintItem has the same problem, so count, path and thumbnailPath become id, image and fillImage, matching the database columns. FavImageActivity and SelectImage fill those fields from the cursor and read them later. I'll reword the comment that explained count holding the row id.

There are edge cases, but nothing about behaviour should move. A cell built from a string still has both ints at zero. A cell built from two ints still has a null imagePath, so TextUtils.isEmpty keeps routing it down the press-and-release branch. visited still starts false in both constructors. The index-based comments in ColoringActivity, which fix redo at 2 and undo at 3, stay valid.

In this test class, the assertions should pin the same facts under the new names. Bottom cell 0 carries "images/princess_3.png" as its imagePath. Cells 1 and 3 show paint and fill_1 as their icon. Undo starts as undo_unselected and switches to undo after a fill. Redo flips between redo and redo_unselected across an undo and a redo, and undo drops back to undo_unselected once both lists are empty. The favourite cell alternates between fav_red_unselect and un_fav_select_1 as it is toggled. If all of these pass unchanged apart from the field names, the rename kept the icon logic intact.